The scene detail screen still logs through the old `com.ws.utils.LogSystem` entry point, calling `LogSystem.Logger.info` and `LogSystem.Logger.error`. The other fragments and adapters are moving to the logger in the `com.ws.utils.logging` package. Until this screen moves too, it depends on an API we want to retire, and its log output may not go through the same path as the rest of the app. It should log through the new logger with the same tags, messages and levels it uses today. The fragment's behaviour should not change in any other way.

The fragment has several logging call sites, all through `LogSystem.Logger`. Error calls fire when `App.currActivity?.currentFragment` comes back null before the timer or trigger editor is pushed. That happens in two helper methods and in two click listeners, where the listener returns early with `return@setOnClickListener`. Info calls log the scene react status callback, a stale item-view tag, each timer item as it binds, and each trigger item with its start and end time under the literal tag "Trigger". Nothing in the fragment uses `LogSystem` except through these calls.

The need is consistency, not a bug. Sibling screens, including `TriggerEditFragment`, `OnlineTimerFragment`, `TimerListFragment` and `OnlineTimerAdapter`, are being moved onto `com.ws.utils.logging.Logger`. That logger appears to expose `debug`, `info` and `error` with the same (tag, message) shape as `LogSystem.Logger`. If this fragment is left behind, it keeps the old package alive and keeps logging split across two entry points.

I'll replace the `com.ws.utils.LogSystem` import with `com.ws.utils.logging.Logger` and drop the `LogSystem.` qualifier at each call. One alternative is a local alias, or keeping `LogSystem` as a thin forwarder. That would shrink the edit, but it keeps the old name in the code, which defeats the point of retiring it. A wrapper inside this fragment would add code for no gain. Direct calls to the new `Logger` match what the other files are doing.

There are a couple of details to watch. Inside the adapters and binders, `tag` is taken from the surrounding scope, whether that is the fragment's `tag`, a binder field, or something similar. That stays the same, because only the receiver of the call changes. I need to check that nothing named `Logger` is already in scope in these nested classes, or the bare name could bind to the wrong thing. The `onStatus` callback logs "Perform scene react success." for every status code, and the comment above it says so. I'm keeping that message word for word, because this work is a migration, not a behaviour change. The level of each call stays as it is: info stays info and error stays error.

Other files have to change with this one. Every remaining user of `com.ws.utils.LogSystem` needs the same swap, and that covers both the `LogSystem.Logger.x` form and the direct `LogSystem.debug` form that `TimerListFragment` uses. If any call site is missed, the build breaks once `LogSystem` is removed, so that gives a natural check. I should also confirm that `com.ws.utils.logging.Logger` really exposes `info` as well as `debug` and `error`, since this fragment uses `info`.

There is almost no logic here to test. The useful check is that the fragment compiles and that the null-fragment paths still log at error level and return without pushing anything. A reasonable check is to drive a timer or trigger click with no current fragment and confirm two things: no navigation happens, and an error entry with "Get current fragment is null!" reaches the new logger. Beyond that, a project-wide search that finds no `LogSystem` references is the real acceptance signal.